The helpers in FileHashes have names that hide what they do. isZipFile takes its path as "packageName", and the two hashing helpers are called hashFile and hashFileAlt, so callers can't tell which algorithm they get. Rename them so the parameter and the hash algorithm are clear from the name alone, with no change in behaviour.

Right now isZipFile(String packageName) opens a FileInputStream on its argument, so the argument is really a file path. The doc comment even has to say "the path given as packageName". hashFile returns the Guava MD5 hex of a file, and hashFileAlt returns the SHA-256 hex. "Alt" gives no hint of the algorithm, so a reader of App.computeDigest has to open this class to learn that the digest is SHA-256. I'll rename the parameter to path and fix its comment. I'll rename the hashing methods to md5OfFile and sha256OfFile. I'm keeping them as two named methods rather than one method with an algorithm argument, so call sites stay simple and behaviour can't drift.

The bodies stay the same. A missing or unreadable file still gives false or "". A file shorter than four bytes still fails the ZIP check. Every caller has to follow the new names: computeDigest switches to sha256OfFile, and any callers of hashFile still need a project-wide search. A test should check that sha256OfFile and md5OfFile return the known digests for a fixed file and "" for a missing one.